The main screen sets its toolbar title and runs the Play update check by reaching into internal toolbar fields and hand-built update-service plumbing: casts, raw display-option bits, a private singleton, and posting requests to a service handler. This is fragile. It breaks if those internals differ, and it cannot run under a plain JVM/Robolectric test. I want the main screen to show "Bus Time Maharashtra" as its title and to check for an app update through the public Play Core update API. That keeps behaviour the same for users and makes the launch flow testable with a fake update manager.

Today `onCreate` in `MainActivity` casts `getBarController().decor` to `ToolbarDelegate`. It sets `titleSet` and `title` by hand. Only when bit 8 of `displayOptions` is set does it push the text to the `Toolbar` and call `TooltipHelper.setPaneTitle` on the root view. The update check is worse. It builds a shared `UpdateComponent` under a lock on `ActionHelper.class` and pulls an `AppUpdateManager` from `managerProvider`. It then digs out the `UpdateClient` and its `PlayCoreService`. If there is no service, it fails a task with `UpdateException(-9)` through the oddly named `a_2.u`. Otherwise it posts nested `UpdateInfoRequest`s to the service handler. `DelayedAction` is then attached on `TaskExecutor.DEFAULT`, and it runs whether the request succeeded or failed.

None of this is behaviour the app owns. It copies what the support action bar and the Play Core library already do internally. The copy is tied to field names and casts that a test environment will not honour. Under Robolectric the cast or the missing service would throw, or would quietly fail the task. So the fix is to stop re-implementing library internals.

For the title I call `getSupportActionBar().setTitle("Bus Time Maharashtra")`. The action bar already respects the show-title display option, so I drop the bit-8 check. It probably also handles the accessibility pane title, which I should confirm before dropping the `TooltipHelper` call. One edge case is that `getSupportActionBar()` returns null if the theme or `BaseActivity` installs no action bar. The old code assumed a decor toolbar existed, so I expect one, but I should verify `BaseActivity`. The `ahmadnagar` screen uses the same `ToolbarWrapper` pattern and gets the same one-line replacement. Other division screens probably need it too.

For updates I use `AppUpdateManagerFactory.create(this)` and `getAppUpdateInfo()`, which returns a gms `Task<AppUpdateInfo>`. I attach `DelayedAction` with `addOnSuccessListener`. I could keep the old listener shape that fires on both outcomes. But the only thing `DelayedAction` does with the result is decide whether to start the update flow, and a failed lookup gives it nothing to act on. Dropping the failure path means a missing Play Store is simply ignored rather than routed through a fake -9 error. That is a deliberate behaviour change.

`DelayedAction` therefore becomes an `OnSuccessListener<AppUpdateInfo>`. It checks `UPDATE_AVAILABLE` and starts the immediate flow, since the app installs nothing itself and a flexible flow would never finish. `ActionHelper` moves to the `helper` package, and the imports follow. The `update.*`, `tasks.*`, `toolbar.*`, `TooltipHelper`, `PlayLogger` and `UpdateException` imports go away here. Whether those classes can be deleted depends on other callers, which I still need to check. The `onesignal` calls and the `ads_setting` preferences stay as they are.

Tests should pin down several things. The launcher splash should lead to `MainActivity`, and its action bar title should read exactly "Bus Time Maharashtra". Each main-menu button should open its screen, and the share menu item should send a text/plain chooser with the store link. Ads consent should initialise once and not when init fails. A test should also drive `DelayedAction` through `FakeAppUpdateManager` and assert that an available update starts the immediate flow. The test application will probably need to set up the process lifecycle owner itself, because Robolectric installs no manifest providers.